The lock screen controller and a few neighbouring classes are hard to read because many locals and parameters have meaningless names. There are single letters like `u`, `f` and `hl`, placeholders like `arg0`, and `i`, `i2`, `i3` in `surfaceChanged`. A reader has to trace each use to learn that `u` is a camera or dial intent, or which int is the width. I want these renamed to descriptive names that say what each value holds, with behaviour left exactly as it is. That makes future work on the camera launch, dialer and notification list code less error-prone.

Today the camera-launch logic appears twice in the controller: once in the background polling runnable and once in the method that starts the camera after turning the flash off. Both build an `Intent` named `u` with `INTENT_ACTION_STILL_IMAGE_CAMERA`. On JELLY_BEAN_MR1 and above they switch it to the secure action and fall back if no activity resolves. Then they add `FLAG_ACTIVITY_NEW_TASK`. The dial branch also names its `ACTION_DIAL` intent `u`. So the same one-letter name means two different things in one file. The polling loop calls its `ForegroundAppFinder` `f`, and `setupNotificationList` calls its `LinearLayoutManager` `hl`. Nothing is broken, but every one of these names makes the reader look back to its declaration.

Overridden callbacks have the same problem. `onAnimationEnd(Animation arg0)` and `surfaceChanged(SurfaceHolder, int i, int i2, int i3)` hide what the framework passes in. For `surfaceChanged` the three ints are format, width and height, and with the current names it is easy to mix them up when reading the preview-size code that follows. In other classes, `onBind(Intent arg0)` in the service, the several `onPreferenceClick(Preference arg0)` listeners, `doInBackground(Void... arg0)` and the dialog `onClick(DialogInterface arg0, int arg1)` need the same treatment.

I'll name things by role and leave the structure alone. The camera intents become `cameraIntent`, the dial intent `dialIntent`, the finder `finder` and the layout manager `layoutManager`. Callback parameters take the names the Android framework uses in its own signatures: `animation`, `format`/`width`/`height`, `intent`, `preference`, `params`, `dialog`/`which`. The duplicated camera-intent block invites pulling it into a shared helper. I'm deliberately not doing that here. It would mix a structural change into what should be a purely mechanical rename, and the two copies differ afterwards: one queries activities to collect package names, the other may add `FLAG_ACTIVITY_TASK_ON_HOME` on KITKAT+ when `isMinePackageHome` is true. That consolidation deserves its own careful change.

The risks are small but real. A new name must not shadow a field or another local in the same scope. In the polling loop and the camera-launch method, `cameraIntent` has to replace every use of `u`, including the `queryIntentActivities` calls, the `setAction` fallback, `addFlags` and the final `startActivity`. A missed use would either fail to compile or, worse, bind to some other `u` if one existed in an outer scope. The method with the dial branch keeps a local called `intent`, so I avoid a plain `intent` in the camera-launch method. Renaming parameters of overridden methods does not affect overriding in Java, so the `@Override` annotations still hold. In `onAnimationEnd` the body builds its own `TranslateAnimation a` and probably never reads the parameter, so that rename is cosmetic; I'll leave `a` for now so the change stays focused.

Other files with the same placeholder pattern should get the same treatment for consistency. The service and the preferences fragment shown here are examples, and there are probably a few more. No resource, manifest or public API changes are involved, because only local and parameter names move.

There is no behaviour to assert, so the key check is that the project compiles and existing tests still pass. A manual pass on a device is still worthwhile. The camera shortcut should still open the secure camera on JELLY_BEAN_MR1+ and fall back otherwise, the dial shortcut should open the dialer on telephony devices, and the notification list should still lay out top-to-bottom. The flash preview path in `surfaceChanged` should behave as before.